The launch-related methods on the game service interface (RatingService) are named as if they deal with ratings: observeRating, observeRatingWithNote, observeRatingsFor and observeRatings. In practice they start or join a game and report launch progress as a float. Call sites such as the store item view model read as though they were fetching ratings, with local variables called "rating" holding progress values. That misleads anyone maintaining the lobby and start flow. The wanted outcome is that these methods and their callers are named for what they do, launching and reporting launch progress, with no change in behaviour.

Today StoreItemViewModel calls gameService.observeRatingWithNote to start in the background and retries the same call through ErrorHandlingUtil.handleErrors. For an ongoing start it subscribes to observeRatingsFor(itemId), takes the first Result, and either leaves the lobby or falls back to observeRating filtered to values of at least ONE. The progress observable for items with a max content count of at most 1 also uses observeRatingsFor. The values are launch progress in Result<Float> form, and the implementation in BaseGameDetailsPresenter builds start and join observables. The names are the only problem, so I'm renaming rather than adding new launch-specific methods beside the old ones. Keeping both sets would leave two names for one behaviour.

The renames on the interface are observeRating to observeLaunch, observeRatingWithNote to observeLobbyLaunch, observeRatingsFor to observeLaunchProgress (its parameter becomes itemId), and observeRatings to observeCurrentLaunchProgress. Every implementer and caller has to follow in the same step or the build breaks: BaseGameDetailsPresenter, RecentItemsViewModel, GameStartViewModel, GamePlaylistManager, UserGroupService, and probably other implementations or mocks that I still need to search for. observeRatingProgress and isRated keep their names. I'm leaving the interface name RatingService alone for now to keep the change contained. In this view model I'll also rename the lambda variables from rating to progress and fix the comment so it talks about progress values.

The logic must stay exactly as it is. In the ongoing-start branch the condition is error == null and data either null or not negative, and that still leads to leaveLobby and NO_VALUE. Otherwise the launch is awaited and filtered to values of at least ONE. The retry in handleErrors has to call the renamed method with the same arguments. Existing tests should pass with only the method names updated. A test worth pinning down covers the first-progress decision: a null-error, non-negative result leaves the lobby, and a negative or errored one waits for the launch to reach ONE.